Several Robolectric job tests empty shared backend tables, such as regimentProduct, regimentType, areaShop and spu, so that a list shows only their own rows. The emptied rows stay gone after those tests finish, so tests that run later see a server missing data they may rely on, and results can depend on test order. Each test should leave the tables as it found them.

Right now LocalLifeListJobTest calls Backend.rows("regimentProduct").clear() and Backend.rows("regimentType").clear() before adding its own rows, and the same kind of clearing happens in the shop, search and pay-dialog tests. Nothing puts those rows back. The backend rows seem to live on for the whole run, so what one test wipes probably stays missing for the next. I'm giving Backend a way to set tables aside: it copies their current rows and clears them, and restore() puts the copies back. Each test calls restore() in an @After. I use putIfAbsent so that setting aside the same table twice keeps the first, real copy and not an already-emptied list.

Another option is for every test to clear the tables and then build them up again itself. I don't want that, because each test would then have to know the full seed data. The tests that count order or voucher rows should count only the logged-in user's rows, so a lingering row from another test can't move the count. The store-report test no longer clears "store" up front and needs a closer look. A test should check that rows set aside are back after restore().